Image loading in the share list adapter, and in the other adapters, activities and fragments, goes through calls like `g_2.a().a(...)` whose meaning is unclear. Nobody can tell from the code what these calls do. Every image call should use the image library's readable, documented API, and screens should display images exactly as they do now.

Right now `ShareAdapter.getView` loads the share thumbnail into `imageviewCommodity` by calling `g_2.a().a(url, imageView, ImageCapture.createDefaultOptions())`. The class `g_2` from `com.d.a.b` and its overloaded `a` methods are unclear names. Every call site looks alike, which hides what each one does. I'll import the library's `ImageLoader` instead, fetch the singleton with `getInstance()`, and call `displayImage` with the same URL, view and default options. The behaviour stays the same and the intent becomes readable.

The same swap is needed everywhere the old import appears. That covers the home, product, redeem and image-grid adapters, the promotion, user-info and image-loading-runnable code, and the account fragment. One `PromotionActivity` call passes only a URL and a callback, with no view, so it has to become `loadImage` rather than `displayImage`. I need to map each overload by its arguments rather than by its name. Calls that take a listener keep it as the fourth argument. `ImageGridAdapter` passes a null URI on purpose to cancel pending loads on recycled cells, so that call must stay. A check should confirm that list rows still show their thumbnails when views are recycled.